The shared suspend lambda class that serves several dispatch variants casts the stored receiver and arguments to narrow, specific types when it rebuilds itself in its create step. Several of those types are tied to parts of the codebase that are being loosened to plain object typing, so the file either fails to compile or relies on imports it should not need. The goal is for the class to build and behave exactly as before without those casts.

Today the create step switches on the stored variant. For variants 0, 2, 3 and the default case, it constructs a fresh SuspendDispatchLambda from the stored receiver and the first argument plus the others. Variant 1 instead takes the create argument as its receiver. Every value is cast on the way in. The casts that go in variant 0 are ConsentNetworkClient and MessageType. In variant 2 they are DateTimeHelper and PatternSpec. In the default case they are ApiHost, ResponseHandler and both ResultHolder2. Related classes such as LambdaContinuation2, ConsentUrlBuilder and MultiPurposeHolder are dropping specific parameter types and interfaces in favour of plain Any. The matching constructors here probably need to accept Object in those positions. The casts then become redundant, and they also pull in types I want this file to stop depending on.

I drop only those casts and leave the rest alone. Keeping them would be harmless only if the target types still exist and the constructors still declare them, and that is what is in question. The remaining casts, such as HttpMethod, String, Locale, MutableValue and ResponseParser, still match what the constructors expect, so they stay. I also need to confirm that each of these constructor overloads now takes Object in the affected slots. Otherwise the call resolves to a different overload or fails. Variant 1 and variant 3 are untouched. A test should start each variant's lambda twice and check that the variant index and the receiver and argument values carry over, so that no dispatch path changed.